The test helpers and several test classes each spell out the same menu labels by hand: the main menu entries, the yes/no confirmation and the on/off sound choice. When a label changes, every copy has to be found and edited. These labels should be defined once, in the test driver, and shared by all the tests.

Today GameDriver passes fresh arrays to choose(). In play() it passes { "Jogar", "Ajuda", "Som", "Creditos", "Sair" }, and in leaveLevel() it passes { "Sim", "Nao" }. PlayTest, MenuTest, StartupTest and ProgressTest repeat the same literals, and the on/off pair { "Ligado", "Desligado" } appears in both PlayTest and MenuTest. MenuTest already keeps a private MAIN array, so the duplication is partly factored within that one class but not across classes. I'll put static final arrays for the main menu, yes/no and on/off on GameDriver, next to the key codes the tests already reference the same way. Then I'll drop MenuTest's private copy. The pause menu { "Continuar", "Som", "Sair" } in leaveLevel() I leave inline, since PlayTest probably keeps its own PAUSE.

The arrays are mutable even though they are final. Tests only read them through choose(), so sharing one instance is acceptable, as long as choose() doesn't modify what it's given. I should confirm that. No behaviour changes, so the existing menu tests should pass unchanged and are enough to cover this.